The task-result callbacks in LoginActivity compare `getStatus()` against the bare number -1 to detect failure. That hides what the value means and makes the check easy to get wrong. They should read as a named failure status, in line with the other activities that handle ExecuteTask results.

In LoginActivity, both onSelectAllUserResult and onCheckLoginFaceResult check `getStatus() == -1`. If it matches, they show the "发生未知错误,请重试!" toast and return early. The -1 is a magic number for the failure state of ExecuteTask. The same literal appears in SplashActivity, CrashActivity, DialogActivity, CertificateActivity and MainActivity. CameraActivity compares against 0 for success. I want every one of these to use ExecuteTask.ERROR (and SUCCESS where 0 is meant), so the meaning shows at the call site and there is one source of truth if the codes ever change.

I am not changing behaviour. ExecuteTask.ERROR probably equals -1, and I need to confirm that before swapping. If it had any other value, these branches would quietly stop catching failures. I am not changing the toast or the early return. A check worth keeping is that a task with the error status still takes the toast path in both callbacks, and that any other status falls through to the existing handling.